The poster row's progress bars and the home continue-watching row read watched titles from the preferences store. That store now holds only row preferences, not what the player saved. Progress should come from the titles the player records, so the bars show real playback progress.

Right now PosterRowContent collects ContinueWatchingStore.stateFlow. It casts the value to ContinueWatchingState and looks up each item's progress in its entries list. ContinueWatchingState is being reshaped into pure preferences: visibility, style, hidden ids and similar settings. It no longer carries entries. The titles the player saves now live in WatchProgressRepository, which exposes a watching flow of WatchItem. So the poster row should collect WatchProgressRepository.watching and search that list directly by id. The cast goes away too.

Nothing else in the row changes. The progress lookup only runs when showProgress is set, and it stays null for unmatched items. I'm deliberately not applying hiddenIds here. That filter belongs to the home row, where HomeTab combines the preferences with the watched items and also calls ensureLoaded on the repository. A test should save an item through saveItem and check that the matching poster card shows its progress.